The bonus message screen still reads its secret-level timer and bonus-teleport flag from per-node fields. The rest of the game reads these from the node's current configuration. The screen should use that same source, so the timer reliably stops and the bonus teleport fires for the right node.

Right now ScreenBonusMessage.onEnter takes the timer from CameraController.getCurrentNode().nodeData.secretLevelTimer and stops it if it is present. When the countdown (16.666 per tick) reaches zero or below, the screen checks nodeData.isBonusTeleport and, if it is set, calls teleportThroughBonusArea. Other code is moving to a single source for this node state. PlayerStateBonusAreaEntered and PlayerStateDie will read currentConfig.timer instead of secretLevelInfo.digitalTimer, and ViewWorldSelect already reads currentConfig. If this screen keeps the old path, it reads state that no longer matches what the rest of the game uses, and it may not even compile. I could wrap the old fields in a helper, but reading currentConfig.timer and currentConfig.isBonusArea directly matches the other callers and avoids keeping two copies.

I leave the control flow unchanged: the null check on the timer stays, and the teleport still runs before the level continues. ViewWorldSelect guards against a null currentConfig and this screen does not, so that probably needs a look. A test should confirm that onEnter stops the configured timer and does nothing when the timer is null. It should also confirm that expiry calls teleportThroughBonusArea only when isBonusArea is true.